The parcel creators call SafeParcelReader through one- and two-letter methods such as N, E, w, p, C, M and v. This makes createFromParcel code like the camera position reader hard to follow and easy to get wrong, because the names say nothing about what is read. Readers should use descriptive method names. Parsing behaviour must not change.

CameraPositionCreator.createFromParcel first gets an end offset from SafeParcelReader.N. It then loops while the parcel position is below that offset. Each pass reads a header with E and takes the field id with w. Field 2 becomes a LatLng via p, fields 3, 4 and 5 become zoom, tilt and bearing via C, and anything else is skipped with M. At the end it calls v with the offset. Nothing is wrong in the logic; the problem is the names. The same opaque calls appear in the point-of-interest, ground overlay and street view creators, and those creators also use q, F, x, H and z.

I'm renaming the reader methods and updating every call site together: validateObjectHeader, readHeader, getFieldId, createParcelable, readFloat, skipUnknownField and ensureAtEnd. For the other creators I'm also adding createString, readIBinder, readBoolean, readIntegerObject and readByte. I'm renaming rather than adding wrappers, so only one vocabulary stays in use. Branch order, field ids and defaults stay as they are, including the odd `fieldId != 5` ordering. Any other callers of the old names probably need a search and update too. A round-trip test would pin this down. It should cover zoom, tilt, bearing and target, an unknown field id that must be skipped, and absent fields, which should stay 0 or null.